Activities built on our shared base activity have no common way to subscribe to or leave the app's event bus. Each screen that wants events has to handle subscribing and unsubscribing itself. We want the base class to offer this so subclasses can opt in with one call and never register twice.

BaseActivity, an abstract FragmentActivity, currently bundles ButterKnife binding, toast helpers and progress-dialog handling. Its onDestroy only calls dismissProgress before super. It has nothing for the greenrobot EventBus, so a subclass that wants events has to call EventBus.getDefault().register itself. Calling register twice on the same subscriber throws, while unregistering one that was never registered only logs a warning, so every screen needs its own guard. I am adding two public opt-in methods that check isRegistered before registering or unregistering, which makes repeated calls harmless.

I am not registering automatically in onCreate or onStart. EventBus rejects subscribers that have no @Subscribe methods, and many activities will not have any. For the same reason onDestroy stays as it is, and each subclass pairs its own calls, for example in onStart and onStop. The EventBus dependency probably has to be added to the build. A test should call each method twice and check that neither call throws.